The exposure and coupon-click tracking code in VSkuFragment and VDetailFragment uses vague local names like tmpValue, tmpItem and tv for the objects it reads from RtEnv. These should be renamed to say what they hold, so the tracking code is easier to read and maintain, with behaviour unchanged.

In VSkuFragment the exposure block reads the current goods detail from RtEnv under KEY_GOOD_DETAIL_CURR into tmpValue, next to the already well-named videoItemObj. It checks that tmpValue is a TBDetailResultV6 and videoItemObj is a TvBuyItems.TvBuyItem, then casts tmpValue to resultV6 to pull out itemId and shopId. The name tmpValue hides that it is the detail object. I'll rename it to detailObj so it pairs with videoItemObj, and update the instanceof check and the cast. The logic, the null checks on getItem and seller, and the comment about item_id and shop_id staying null all stay as they are.

VDetailFragment has the same smell in its coupon-button hit: tmpItem and tv become detail and video, including the getName and getId arguments passed to utControlHit. This is a pure rename, so the only thing to check is that every use of each old name is updated. Tests should confirm that exposure and control-hit properties come out exactly as before.